The deliverables screen in the visit flow crashes too easily. If the amount field is empty, for example after the user clears it or after the last item, pressing Next or Previous or just moving focus away from the field brings the app down. A value that cannot be read as a whole number does the same, including through the up and down buttons. An outlet with no deliverables still shows Next instead of letting the user finish. Unreadable input should simply be ignored so the app keeps running. The screen also leaves database cursors open.

Right now every handler on this screen reads the amount with a bare Integer.parseInt on the text of number_editText1. The Next branch, the Previous branch when counter is above 0, the up and down buttons and the focus-change listener all do this. The up and down buttons return early on an empty field, but the others do not check at all. The code even clears the field on purpose after the last item. So a user who steps past the last deliverable and then taps elsewhere triggers onFocusChange, which throws a NumberFormatException on the empty string. Clearing the field and pressing Next throws the same way. Any text that still fails to parse gets past the length check in the up and down buttons, for instance a number too large for an int.

The fix I want is the smallest one: when the text does not parse, the handler returns and changes nothing. For Next, that means deliveryamount is not written, counter does not advance, and the same item stays on screen. I do not want to fall back to 0 instead. That would quietly store a delivery amount nobody entered, and it would also move the user on as though they had confirmed it. Leaving the item in place shows the user that the input was not accepted. Previous gets the same rule. Up, down and blur get it too, so an unreadable field is left exactly as it is.

The empty-list case is separate. The block that checks row 0 and fills the field from deliveryamount.get(0) probably runs only when there are values. When there are none, counter is already at values.size(), yet the button still says Next. Pressing it would then try to parse an empty field and write deliveryamount at index counter, which does not exist. Setting deliverablesnext_button to "Finish" in an else branch sends the user straight to the save-and-route path, which loops over nothing and opens the next step.

While I am in the Finish path I also want to close the cursors it leaks. The check cursor created for each deliverable is never closed, and there is even a comment saying so. I'll close it after the insert-or-update decision and drop that comment. The route cursor c is reassigned to the tbRouteType query right after its string is read, so the first cursor is lost. I'll close it once RouteType has been taken out. I also need to update the comment above the focus listener, which currently says an empty field throws.

EditPosActivity has the same pattern in its add, delete-confirm, up and down handlers, so it gets the same treatment. There, a count that cannot be read adds or deletes nothing. PosActivity reuses the route cursor in the same way and needs the same close. Those changes go together with this one so the whole visit flow behaves alike.

A test should clear the amount on the first deliverable and press Next, and the flow should stay on the same item without crashing. Typing a real value after that should then move on normally. After the last item, when the field has been cleared, it should give the field focus and then take it away. That must not throw, and Finish must still go on to the POS step. A similar check on the edit-POS screen should show that a cleared count adds nothing. An outlet with no deliverables would be worth covering too, so that Finish shows up right away.